In the heart-rate screen, the two private helpers that save the last reading and the last test time have swapped names. The helper called "set last value" saves the elapsed time, and "set last time" saves the averaged heart rate. What gets stored is correct, but anyone reading or editing the code is likely to mix them up. Each name should match what it stores, and behaviour should stay the same.

Right now `setLastValue(String time)` writes to `ASYN_HEART_LAST_TIMES`, and `setLastTime(String value)` writes to `ASYN_HEART_LAST_VALUE`. The callers use them the other way round from how they read. The averaging code computes `s_num / list.size()` and passes it to `setLastTime`. The timer tick passes the formatted elapsed time from `DateUtils.getFormatTime` to `setLastValue`. So the averaged value lands under the value key and the elapsed time under the times key, which is correct, but only because the naming mistake cancels itself out. The parameter names `time` and `value` already point to the intended meaning.

I could swap the preference keys inside the helpers instead. That would change which key each caller writes and break whatever reads these keys, so I swap the method names and update both call sites. The stored data then stays exactly as it is. Nothing outside this class calls these private methods. A test should pin this down. Readings 70, 80 and 91 should leave "80" under `ASYN_HEART_LAST_VALUE`, and a timer tick should write the formatted elapsed time under `ASYN_HEART_LAST_TIMES`.